The app-start harness cannot reproduce a screen rotation, so nothing checks what happens when the activity is recreated before list items are clicked. Users need a -Drecreate=true option, and clicks on the recreated activity must still trigger their actions as they do on a fresh start.

Right now AppStart builds TestCrashSDKActivity with setup() and clicks straight away on that first instance. I want a rotation-like recreate right after setup, when the system property is set. The activity lookup, the mMyThread read and the container search must happen after the recreate, so mController.get() returns the new instance. I use the controller's own recreate() rather than driving pause, stop and destroy by hand, because it handles the saved-state round trip the way a rotation does.

Recreating exposes a problem in the activity. registerClickEvents() is called inside the branch that builds the URL list view, which probably runs only when the static container is first set up. A recreated activity reuses that container, so its items get no handlers. I move the call after that block so every onCreate registers them. The test should run "java bg crash" after a recreate and expect "foreground: false" in the output, which shows the click reached its handler.